The click dispatcher still uses old member names: the phone text view on the map-marker detail binding, and direct field access for the route adapter's item listener. Related classes now use the newer names, so this handler no longer matches them. It should compile and behave the same against the current binding and adapter.

Two branches of ClickActionHandler use names that have gone out of date. In case 12, the HomeFragment dial action reads the phone number from DialogHomeMapMarkerDetailBinding via phoneText. In case 17, the handler reads the HomeOfficialRouteRecommendAdapter listener straight from its onItemClick field. Nearby code has been moved to the current names: HomeFragment's dialog fields are now bottomDialog and messageBoardBinding, and the click listeners now call isGroupGranted, openSearchPoi and btnMapRefresh. This handler should match that. The binding's view is probably tvSosPhone. The adapter probably exposes its listener through getOnItemClick() and not as a public field, so I will call the getter and not widen the field's visibility.

Behaviour should not change. A null getText() still dials an empty string, and a null listener still skips the invoke. I still need to check that tvSosPhone exists in the layout and that getOnItemClick is public. A test should confirm that the phone text reaches the dialer and that a route tap invokes the listener.